On the map providers screen, a provider name that contains a hyphen is cut down to the part after its last hyphen. Also, when there is no event token, the loading dialog never goes away. Full names should show, and the screen should not stay stuck behind a spinner.

In onCreate, the page load and MyWebViewClient are set up only when tokenEvento is not empty. The comment already says that with no token, no page loads and no client is installed. The loading dialog was probably opened earlier through Utils, and the client is likely what dismisses it once a page finishes. With no client, nothing closes it. The simplest fix is an else branch that calls Utils.DismissDialog(). Installing the client anyway would do nothing, because no URL is loaded.

For the tapped-link URL, providerId is taken up to the first "-", but providerName starts after the last "-". Any name that itself contains a hyphen is therefore truncated. Starting the name after the first hyphen instead keeps the id and name split consistent. Underscores still become spaces. A test should check that a name with a hyphen keeps all its parts, and that with an empty token no dialog is left showing.